On the shop web page, tapping the right-hand share button fetches the shop's car source from the server directly inside the click handler, so the main thread blocks until the network call returns. The app can freeze or hit an ANR on a slow connection, and on platforms that forbid network I/O on the UI thread the request may fail outright. The tap should return at once. The share board should still appear once the shop data arrives, titled with the shop's name and linking to that shop's car list, with the same targets and error toast as now.

Right now `onRightClick` in `BaseWebActivity` calls `ShopManageBiz.getShopCarSource("1", null)` synchronously. It then parses `responseBean.getData()` with Gson into a `CarSourceBean` and takes its `shop`. From that it builds a `UMWeb` whose URL carries `shop.id`, with a title of the form 【name】海量车源，特价大放送！, the launcher icon as thumbnail and a fixed description. Finally it opens a `ShareAction` board for WeChat, WeChat Moments, SMS and email. Every step runs on the UI thread at tap time, including the blocking network request.

The request itself is the problem, not what follows it. Parsing and building the share are cheap. Opening the share board, and decoding the thumbnail through `getResources()`, belong on the main thread anyway. So I want to split the handler into two phases: run the fetch in the background, then hop back to the main thread for everything after it. The project already has `RequestExecutor` in the net package. I'll import it and call `RequestExecutor.addTask` with a runnable that performs the fetch. Inside it I'll use `UIUtils.post` to run the parse-and-share code on the main thread. The response is captured as a final local so the posted runnable can read it.

I could instead make `ShopManageBiz` expose an async callback variant, or use an AsyncTask. Both would add a new style next to what the app already uses for pooled requests. Wrapping the existing synchronous biz call keeps `ShopManageBiz` untouched, since other callers may depend on its blocking behaviour. The share-building code moves into the posted runnable unchanged: same URL pattern, title, description, display list, and the `onError` toast that skips SMS.

There are edge cases. Repeated taps will now queue several fetches, and each one opens a board when it finishes. The old code had the same one-board-per-tap behaviour, just serialized by blocking, so I'll leave that alone. The activity may be finishing by the time the post runs. `BaseWebActivity.this` is captured as before, and I won't add lifecycle guards in this change. A null or malformed response would still throw during parsing, as it did before, but now the throw happens inside the posted runnable rather than in the click. I'm keeping the behaviour the same rather than inventing a fallback here.

The board still opens with `new ShareBoardConfig().setIndicatorVisibility(false)`. That call is unchanged apart from now happening after the response lands. Nothing else in the file needs to change beyond the import.

For the test, I'll use the Robolectric `WebPageTest` with the backend test server. It logs a user in, marks them verified, commits a shop named 星光车行 and approves its review. It then launches `CustomWebActivity` with the title, the `rightImg` flag and a shop URL, and clicks `R.id.ll_right`. Right after the click, `ShadowAlertDialog.getLatestAlertDialog()` should be null, which proves the tap didn't do the work inline. After `TestSupport.settle()` drains the pool and main looper, the latest dialog's title should be 【星光车行】海量车源，特价大放送！. That pins down both the off-thread fetch and that the shop name still reaches the share.